The export screen's code uses misleading names that make it hard to maintain. The method that converts the stored XML to JSON is spelled "Jason". The helper that builds the strings passed to the web view's show* functions is called a1dToJson, but it produces comma-joined text, not JSON. The same misnaming appears in the sibling export activities. There is also needless clutter, such as a throwaway local variable and a string concatenation used only for coercion. The names should say what the code does, consistently across the export screens, without changing what the HTML pages receive.

Right now getvalue() in LastExportStepActivity reads the serialized DataBaseValues from the intent extras. It copies selectInfo.xml into a local called test, passes that to createXmlToJason, and then calls setCategory(). createXmlToJason runs Utils.convertXmlToJson and, when the result is non-empty, turns it into an ExportJsonResponse. Later, sendCommonParams() pushes each parameter list into the web view through javascript: URLs. The common list and, when mentalTestCategory is not 1, each category list go through a1dToJson, then toJsStringLiteral. The doc comment on a1dToJson says it joins the non-null values with commas and replaces commas inside a value with underscores. So the name promises JSON while the method produces a flat comma-separated string.

The problem is readability, not behaviour. "Jason" is a misspelling. a1dToJson is an unclear name that also says the wrong thing about the output. Anyone editing the page-side functions such as showCommonParam or showDemographic could reasonably expect a JSON array and parse it that way. I want names that describe the actual result: createXmlToJson for the conversion and joinWithCommas for the join helper. The test local adds nothing, so I pass selectInfo.xml straight through.

I could instead make the helper really emit JSON so that its name becomes true. That would change the contract with every HTML page that currently splits on commas, and that is a much larger and riskier change. Renaming keeps the output byte-for-byte the same for the ordinary case, so I am only renaming. The toString().trim() chain around the helper's result stays as it is. It is redundant on a String, but harmless, and I keep this change narrowly about names.

One edit needs care: dropping the + "" after params.commonParams.xtra when adding it to commonParams. Since commonParams holds Strings, xtra is presumably already a String, and the concatenation only served as coercion. That holds only when xtra is non-null. If it can be null, the old code added the literal text "null". The new code adds a real null, and the helper's non-null filter would then skip it. Whether that changes the field count or positions that showCommonParam expects depends on how the join handles nulls and how the page splits the string. I need to check both, along with whether xtra can ever be null after deserialization, before I can call this a pure cleanup.

The same naming problems appear in the sibling export activities, so I am fixing them together. ExportViewActivity has its own createXmlToJason and an arrayToJson helper doing the same join, and both get the same names and the same xtra change. Its AsyncTask execute calls can pass param directly instead of wrapping it in an explicit ArrayList array. Its age4 local becomes a descriptive name. In ExportPatientHealthInfoActivity, the three-way rating string uses variables whose names do not match their buckets. Renaming them to yes, somewhat and no aligns them with the 75/50/0 thresholds, and that activity also carries a stale comment about escaping '&' that the code no longer backs up.

For tests, I want joinWithCommas pinned down directly: values in order, an embedded comma becoming an underscore, null entries handled exactly as before, and the empty or null-list case. At the activity level, the strings passed to each show* call should be identical to what a1dToJson produced for the same inputs. That includes a case where xtra is null, which will show whether dropping the concatenation changes what the page receives. The XML-to-JSON path needs only a check that a known XML still yields the same ExportJsonResponse.